There is no helper for blending between two angles in radians. A plain linear blend goes the long way round when the two angles sit on either side of the ±π seam, so a turning object spins almost a full circle. New rotation code, probably in the kite action, needs turns that always take the shorter way.

MathUtil already has damp, which eases a scalar toward a target, and randomBetween. Nothing there handles angles. Blending rotation with a plain from + (to − from)·t breaks whenever the difference is larger than π: going from just under π to just over −π sweeps the wrong way. I'll add an angle blend beside damp. It takes the difference modulo 2π, which Kotlin's % leaves with the sign of the dividend, so the result lies strictly between −2π and 2π. It then folds that into [−π, π] by adding or subtracting one 2π and scales by t. Normalising both inputs first and then comparing would take more steps and still need the same fold.

Some edge cases. A difference of exactly π is left alone, and either direction is fine there. The result is not wrapped, so it can land outside ±π, and callers needing a range should wrap it themselves. At t=1 it matches `to` only modulo 2π. A test should pin down several cases: t=0 returns from, a blend across the seam moves through π rather than through 0, and a small ordinary difference behaves like a linear blend.